The search-user results screen marks its special rows with bare numbers: -1 for the "total followed users" count header and 1 for the empty-result header. The fragment and adapter each repeat these numbers, so they can drift apart. Give those row types shared, readable names.

Right now SearchUserResultFragment builds a SearchUserResultModel and calls setViewType(1) for the empty-result header that carries the title and subtitle. On page one with a positive total, it calls setViewType(-1) for the count row. SearchUserResultAdapter then compares against the same literals twice. It does so once in onBindView to choose search_item_holder_user_count or search_item_holder_empty, and again in onConvertView to fill tv_item_user_total or the empty title and subtitle. Any other value falls through to the normal user layout. Nothing ties the producer to the consumer except matching numbers, so a typo in either place would quietly render the wrong layout.

I plan to add constants on SearchUserResultModel itself, USER_TOTAL and USER_EMPTY, because both classes already depend on that model. I prefer this to keeping local constants in the adapter. The values must stay -1 and 1 so nothing else changes. I need to check that ordinary user items never carry either value. The fragment and adapter comments that mention the raw numbers should probably be updated too. A test should confirm that each constant maps to its layout and that other types still fall through to the user holder.